The location observers on the trip-route, request-route and trip-detail screens declare a type parameter they never use, so every caller has to supply a meaningless type argument. They also each ask their activity for location permission through a screen-level helper. I want them non-generic and using one shared permission check everywhere.

Right now `LocationObserver<T>` observes `Location` from `UpdateTripRouteActivity`. On a non-null fix it checks `activity.hasLocationPermission()` and whether the my-location button is still disabled. If both hold, it enables the button and calls `setMyLocationEnabled`. The button flag acts as a done marker, so this block runs once. `T` appears nowhere in the body. The same pattern shows up in `DriverLocationListener` and in the trip-detail `LocationObserver`. I drop `T` from all three and switch the check to `isLocationPermissionGranted()`. That function is probably shared from a base activity: the new reminder activity simply forwards `hasLocationPermission()` to it. That way the screens stop depending on their own wrappers.

Every construction site that passes a type argument has to change too, or it won't compile. I still need to find those callers. The null-location early exit stays as it is, and so does the guard logic, except that the marker guard in `DriverLocationListener` switches from `activity::map.isInitialized` to `activity.isMapReady`. A test should pin down that the button and my-location layer get enabled on the first fix after permission is granted. It should also check that a fix without permission, or a null fix, leaves the button disabled, and that later fixes don't repeat the setup.